The author-search screen and several related screens use a bare number, 17, as the activity request code that tells a returning author page to refresh the list entry. The launcher and each result handler repeat that number separately, so if one drifts, updated authors silently stop showing up. The code also has leftover temporaries and a redundant cast. I want the shared request code named and these spots tidied, with no change in behaviour.

In this activity, `onActivityResult` only updates the adapter entry at the returned "position" when `requestCode == 17`. The matching launch happens in `AuthorClickListener`, which today stores 17 in a local misleadingly called `resultCode`. Nothing ties those two literals together except a comment, and `BaseArticleActivity` checks 17 on its own too. I want one shared constant, `REQUEST_CODE_REFRESH` on `BaseActivity`, used by the launcher and by every handler. This activity probably inherits it through `BaseSearchActivity`, but I need to confirm that chain. Its value only has to match across every place that starts or checks this request. I still need to look for any other literal 17 tied to author refresh, because a leftover one would break the round trip.

While I'm here, I'm dropping temporaries that exist only to be returned in `fetchResult` and in the page-increment method, and returning directly instead. The `requestPage()` call in `REQUEST_PAGE` handling casts to `AuthorListResponse`. That cast looks redundant because the page method probably already declares that return type, so I'll remove it, and the compiler will tell me if I'm wrong. None of this should change behaviour. A test should pin down the round trip: tapping an author launches with the same code that this activity's `onActivityResult` accepts, so a returned "author" extra replaces the adapter item at the given position. A mismatched code or null data should still leave the list untouched.